WorkClickDispatcher reads poorly. Its constructor takes an opaque parameter named `i`, and onClick copies the click code into a throwaway local before switching on it. The class should read clearly, in line with the tidy-up going on elsewhere, and its click behaviour must stay exactly as it is.

Right now the constructor takes `(WorkFragment workFragment, int i)` and stores `i` into `clickCode`. In onClick, the code copies `this.clickCode` into a local `i` and then switches on that local. The local adds nothing. `clickCode` is a final field, so reading it straight in the switch gives the same value. The name `i` also hides what the argument means. I'll rename the constructor parameter to `clickCode` and switch on `this.clickCode` directly. The `workFragment` local stays, because every case passes it on.

Behaviour has to stay identical. Codes 0 to 6 keep their fixed actions, and any other value, negatives included, still falls through to the banner tab, as the existing comment says. Callers construct the class by position, so the rename needs no changes in other files. The same pass drops redundant locals in WorkFragment and SignInActivity. A test should confirm that each code still reaches the same WorkFragment action and that an out-of-range code still opens the banner tab.